The paging test for the item listing is unreliable. It checks for the loading row at moments that depend on timing, so it can fail or pass by chance. It also never checks that, once an empty page has been reached, scrolling back to the end stays quiet. The test should pin down the full loading sequence and confirm that no further fetches happen after the end.

Right now `scrollingToTheEndLoadsTheNextPagesUntilAnEmptyOne` scrolls to the last row, calls `shadowIdle()`, and asserts that the last row is null (the loading spinner). It does the same again before the final wait. Whether the spinner is still present at that instant depends on how fast the background load finishes, so those snapshot asserts race with the fetch. The test also stops once the empty page arrives. It never checks that a later scroll to the end does not start the loading cycle again.

Rather than catching transient state, I'll record the history. I clear `ShadowLog` after `openFirstCategory()` so the first page's entries don't count. Then I read the messages logged under the "Loading" tag and compare their first words. Loading page two, page three and the empty page should give exactly three Added/Removed pairs. I wait for six entries with no null row before going on. Next I scroll to the top, then back to the end, idle, and assert the sequence is still exactly those six. That shows nothing reloads past the end. I keep the 25-row and "Zabaglione" checks and add a check that nothing was logged under "RECIPES API: ". Both assertions rely on the app writing those tags, which still needs a check.